The networking layer repeats the same string literals in many places: the client version used in the User-Agent, the name of the auth-token header, and the preference keys for the auth and refresh tokens. These appear in both the REST client and the WebSocket client. If someone bumps the version or renames the header in one spot and misses another, requests go out inconsistent, and the token-refresh check quietly stops matching. Some names also mislead: the 401 handler is called an interceptor, and a WebSocket send parameter is called `id` but carries the payload. Network behaviour must stay exactly the same.

Today the headers interceptor in APIManager builds the User-Agent as "BlinkV2/" plus Float.parseFloat("13") plus " Android". WebSocketClient builds the same string separately with its own "13". The auth header name "X-Authorization" is typed out in the headers interceptor and in five more places inside the 401 handler. One of those reads the previous token back from the failed request. The others strip it and re-add it on the retried request. After a successful refresh, the handler writes the new tokens under the literal keys "auth_token" and "refresh_token". Nothing ties these strings together, so a change in one place can drift from the others.

The drift is most dangerous in the authenticator. It decides whether another thread already refreshed the token by comparing response.request().header(...) against "YOUR_CLIENT_ID " plus the stored token. If the name it reads differs from the name the headers interceptor writes, prevToken comes back null. The shortcut branch then never fires. The keys written after a refresh also have to match whatever Preferences.getAuthToken reads, or the retried request and every later call would keep sending the stale token. I still need to check which keys Preferences uses internally.

I'll pull all of these into Constants: VERSION, HEADERS.TOKEN, AUTH_TOKEN and REFRESH_TOKEN. Both clients will reference them. I'm keeping the Float.parseFloat call around VERSION instead of hard-coding "13.0". That keeps the header format identical, and the existing comment says the result reads "BlinkV2/13.0 Android". It does mean VERSION must stay a string that parses as a float, or every request would throw at header-building time. I'll leave the "YOUR_CLIENT_ID" prefix inline for now. Folding it in is a separate decision.

The naming fixes come along in the same pass. getAuthInterceptor returns an okhttp3.Authenticator, not an Interceptor. The comment above the builder already explains that the two run at different times, so I'll rename it to getAuthenticator and its local to refreshTokenAuthenticator. The local response1 sits right beside the outer response that authenticate receives. Renaming it to refreshResponse makes it clear which one the code checks for status 200 and two tokens. In WebSocketClient, send(String action, String id) puts its second argument under BLINK_PROTOCOL_DATA, while the real id comes from this.convId. Renaming the parameter to data matches the doc comment. Callers pass arguments by position, so they don't change. The headers interceptor also loses its needless newRequest local and calls chain.request().newBuilder() directly.

Everything else has to stay as it is: the timeouts, the order of interceptors, the synchronous commit() before the token is re-read, and the locking around the refresh. I'll make sure Constants is imported in both files and that the constant values match the old literals exactly. Those are "13", "X-Authorization", "auth_token" and "refresh_token". With those values, the wire format and the stored preferences come out the same.

A test should pin down that an outgoing request carries User-Agent "BlinkV2/13.0 Android". It should also check that a logged-in request carries the token header with the client-id prefix and the stored token. For the authenticator, one test should return a 401 when the stored token already differs from the one sent, and expect a retry with only the header swapped. Another should return a 401 that triggers a refresh returning two tokens, and check that both are stored under the expected keys and the retry carries the new auth token. A WebSocket test should confirm that send puts its second argument in the data field.